In the personal info screen, the WeChat binding flow treats the value carried by the WeChat response event (type 4096) as a phone number. The value is actually the auth code WeChat returns. The naming and the handler's doc comment say it is a phone number, which misleads anyone reading or extending the flow. Make the code and documentation describe the value as the WeChat auth code that gets sent to the binding request, with the behaviour unchanged.

Right now the event handler for `Constants.EVENT_WX_RESP_CODE` casts `baseEvent.getData()` to a String and stores it in `phoneNum`. It passes that to `bindWxPhone(String phone)`, which shows the loading view and calls `AppContext.getApi().bindingWxPhone(phone, ...)`. The constant's name already says this event carries WeChat's response code. The doc comment on the subscriber, though, says type 4096 carries "a phone number String". So the local variable, the parameter and the comment all describe the wrong thing. Someone reading this could reasonably try to validate or format the value as a phone number, or post a phone number under that event type, and both would break the bind.

I'm only fixing naming and documentation: the variable becomes `code`, the parameter becomes `code`, and the comment says the payload is WeChat's auth code. Renaming `bindWxPhone` or the API's `bindingWxPhone` would touch other code, and that method probably really does bind a phone via WeChat, so I'm leaving those names alone. The String cast, and its ClassCastException risk for other payloads, stay exactly as they are. Nothing about the runtime behaviour changes, so there's no new behaviour to test. At most, an existing check could confirm that the string posted with event type 4096 reaches `bindingWxPhone` unchanged.